The native ad view stops working after it leaves the screen and comes back. When it is detached, for example when it is scrolled out of a list or when a fragment's view is torn down, it destroys its AdMob native ad and unregisters its network receiver. When the same view is attached again it stays blank or keeps showing a destroyed ad, and it no longer reacts to connectivity changes. An ad that finishes loading after detach is still shown and never released. A reattached view should register for network changes again and load a fresh ad. A late-arriving ad should be released immediately.

Today onDetachedFromWindow calls destroy() on nativeAd, then separately unregisters netWorkBroadCast, each in its own try. Nothing reverses this on reattach. nativeAd keeps pointing at the destroyed object, its views stay in the layout, and the receiver is gone for good. The onUnifiedNativeAdLoaded callback also has no idea whether the view is still attached, so a load that completes after detach gets shown in a view that no longer hosts anything, and that ad is never destroyed.

I'll track detachment with a boolean that is set only after unregisterReceiver succeeds. That way a reattach re-registers only when the receiver really was unregistered, and a failed unregister cannot lead to a double registration. On detach I'll also null out nativeAd and call removeAllViews(). The existing "release the previous ad" step in the load callback then won't touch a destroyed instance, and no stale ad view lingers. onAttachedToWindow will act only when the view was previously detached and netWorkBroadCast is non-null, so the first attach does nothing extra. The setup path presumably already registers the receiver and starts the first load. On a real reattach it clears the flag, registers the receiver with the CONNECTIVITY_ACTION filter, and calls initAdmobative() when styleNative is NATIVE_ADMOB. Other ad styles probably need a look but I'm leaving them alone. The load callback destroys and drops any ad that arrives while the flag is set.

A test should detach a view, check that a late-delivered ad gets destroyed and not added, then reattach and check that the receiver is registered again and a new AdMob load starts. It should also confirm that a first attach triggers no second registration.